The helper classes around Audio331287 keep their back-reference and bound item in fields named this$0 and val$aItem. These names are hard to read and search for. They should get plain descriptive names, with no change in behaviour.

Audio331287_StreamInfoCallback keeps the owning activity in this$0 and the bound AudioItem in val$aItem. onInfo forwards both to showTrackInfo. The error branch for -1 and -3 stores msg into lastBad7Html. The sibling classes Audio331287_BasicTrackInfo, Audio331287_TrackTagsListener and Audio331287_TrackInfoFailure use the same dollar-sign names. Readers stumble on these, and the class doc comments repeat them. I am renaming them to outer and item across all four classes so the group stays consistent, rather than fixing only this one.

In the constructor, the parameter item shadows the field, so the assignment needs this.item. The outer parameter becomes audio so it does not shadow. I am also updating the Javadoc that mentions val$aItem. This is a pure rename, so nothing should change at runtime. I still need to search the project for any other reference to these fields, since they are not private. A test can confirm that onInfo still calls showTrackInfo with the bound item.